Zip records read back from the database have their IDs read as 32-bit integers, even though IDs can be larger. An ID past the int range comes back truncated or wrong. Lookups of a single zip entry and of the full list should return the stored ID exactly.

In ZipTable, both the single-record lookup and the loop that builds the list of ZipInfo objects read ID_COLUMN with getInt. Right beside it, DATE_UPDATED_COLUMN is already read with getLong and wrapped in a Date. Row IDs in an SQLite-style table are 64-bit, so any value above the int maximum loses its high bits before it reaches ZipInfo. The fix is to read the ID with getLong, the same helper already used for the date. This only makes sense if the ZipInfo constructor takes a long ID, or if a long can widen into whatever it takes. I still need to confirm that, and also check any callers that store or compare the ID as an int.

I am changing both read sites together so the single fetch and the list fetch stay consistent. Casting to int anywhere downstream would bring the truncation back, so I will look for such casts. A test should insert a row whose ID is larger than Integer.MAX_VALUE. It should then check that the single lookup and the list lookup both return that exact ID, and that the date still matches.